The background image binding no longer lines up with the classes it uses. It reads and writes a model field, asks the quiz step host for its background LiveData, asks the labelled result to load itself into the image view, and touches the application component, all under names those classes don't expose under those names. The binding needs to work against the current API of its base class, the host, the result type and the application object, so the project builds and quiz screens keep showing the right background.

Right now `executeBindings` copies `this.model` into a local, gets a LiveData from `quizStepHost.getBackgroundState()`, registers it as observed slot 0 through `r(0, liveData)`, and takes its current `LabelledIdResult`. If the result is non-null and `applyTo(imageView, null)` returns false, it falls back to a drawable picked from `resId2`. Ids -1, 1, 2 and 3 map to fixed backgrounds, any other id gives `ic_black`, and a null id keeps `gradient_background_2`. Along the way it calls `getAppComponent()` on the application instance and discards the result. `setModel` writes `this.model` and sets dirty bit 2. The other classes now use different names for these members: the binding field is `mModel`, the host getter is `getDefaultFactory()`, the result method is `loadImage`, and the component accessor is `generatedComponent()`.

I'll update the call sites in this binding rather than add aliases back on the other classes. The same sweep elsewhere already moves to these names, such as `mViewModel` on the catalog binding and `loadImage(view, null)` in the popup dialog, so aliases would leave two names for one thing. `getDefaultFactory` is an unclear name for a background LiveData, so I still need to check that it really returns the background state and not something else.

The logic itself doesn't change. A null host still gives a null LiveData registered in slot 0. A null result still leaves the view alone. The drawable mapping, the dirty-flag masks and the `setModel` locking stay as they are. A test should bind a host whose LiveData emits results with `resId2` set to each mapped id, to an unmapped id, and to null. It should also check that a `loadImage` returning true leaves the view untouched, and that `setModel` triggers a rebind.